When the manual prescription form is opened from the review-order screen, there is no way to tell it that the user came from the prescription information flow, or which prescription that was. The form's parcelable data needs to carry both facts so the screen can return to the right prescription's information sheet after editing.

UpdateManualData is a Parcelable data class. It writes eleven strings, then is_primary, id, initImageOrSimple and navigation. The nullable Boolean and Int are written with a presence int before the value, and createFromParcel reads them back in the same order. Nothing in it records whether the form was reached from the prescription-info path, or the id of the prescription to go back to. The review-order view model now builds UpdateManualData for navigation 4 and has a navigateToPrescriptionInformation(prescription_info, prescriptionId) path. That suggests the form probably needs both values handed through to it.

I'm adding a non-null prescription_info Boolean that defaults to false and a nullable prescription_id String. Both go at the end of the constructor so existing named and positional callers keep compiling. Because the Boolean is non-null, a plain 0/1 int is enough and it doesn't need the presence-flag scheme. The string goes through writeString and readString, which handle null. The layout is positional, so the two writes must come after navigation in writeToParcel, and the two reads must come after it in createFromParcel, in the same order. The read-order comment needs updating too. A test should round-trip an instance with navigation null, prescription_info true and a null or non-empty prescription_id, and check every field comes back equal. Callers that should set these flags probably still need a look.